Where the app talks about plan limits or Pro features, it shows raw internal keys such as "followups" or "whatsapp" instead of readable names. Every screen that mentions a counted resource or a Pro feature should use the same friendly wording, for example "Follow-ups" and "WhatsApp follow-up".

PlanState holds the current plan, limits, usage and the plan catalogue, all keyed by short strings. Screens pass those same keys around; the new report screen, for instance, calls Paywall.feature("reports"). Nothing in this file turns a key into a label. So either each screen writes its own wording or the raw key reaches the user, and the wording can differ from screen to screen. I want one shared table for the counted resources (customers, invoices, services, tasks, followups, expenses, works, transactions, orders, blog, pages) and one for the three Pro features (reports, whatsapp, export). I'm making them top-level values next to PlanState rather than private to Paywall, because usage and limit displays outside Paywall need the same names.

A key the server adds later won't be in either table. Callers should probably fall back to the raw key instead of showing nothing. I still need to check that the keys match what the server sends, and switch Paywall and any usage screens over to these tables. A test should check that every resource and feature key in the plan data has an entry, and that a few sample keys map to the expected labels.